The diary screen no longer builds against the reworked support classes it depends on. The diary adapter, the diary model, the in-app handler and the overview activity now expose their listener, entry list, premium state and toolbar title in a different form, and the fragment still calls them the old way. The diary screen should compile and behave as before. It should show all stored entries, reload after a delete or a successful save, set its toolbar title, and show the add menu only to premium users. The other fragments that use these classes need the same fix.

Today the diary fragment registers its context-menu callback with adapter.setListener(...) and loads entries from diaryModel.allDiaries. It sets the title through getOverViewActivity().setToolBarTitle(...) and checks the premium flag as the property InAppHandler.getInstance(...).isPremium. The classes behind those calls have changed shape. The adapter's listener is now a plain writable property. The diary list is reached through getAllDiaries(). isPremium is a function. The activity is reached as the overViewActivity property, probably supplied by BaseFragment, which the other fragments already use. So the old call forms no longer resolve and the fragment fails to compile.

I could keep compatibility accessors in the reworked classes so the callers stay untouched. That would leave two ways to do each thing, so I'd rather move the callers to the new form. In this fragment that means six spots: assigning adapter.listener, three getAllDiaries() reloads (initial load, after delete, after a SUCCESSFUL save), the toolbar title, and the isPremium() call in onCreateMenu. The behaviour stays the same. Delete and save still reload the whole list and call notifyDataSetChanged, and the diary menu is still inflated only when the premium check is true.

The same shift affects other fragments, so they change alongside. OverviewFragment, StartScreenView, CalendarFragment, InAppFragment and SettingsFragment switch to isPremium(), setToolBarTitle(...), isSetupRunning, isRingDataAvailable, getSettings(), availableSubscriptions and listener assignment. Other callers probably need a look too. A test should check four things. The diary list shows every stored entry on creation. Deleting an entry reloads the list. A successful save refreshes it. The add menu appears only when the user is premium. The toolbar title should match title_diary.